The colour selection scaffold is sized with a call to `constraintsScope.b()`, and it is unclear which constraint that name refers to. The call should read as the maximum height of the constraints, so the 0.7 sizing rule is easy to follow and maintain. Layout behaviour should not change.

Right now `colorSelectionScaffold` gets a modifier from `Dp.fixedSize(Dp.DEFAULT_MODIFIER, 0.0F, constraintsScope.b() * 0.7F, 1)`. The comment above it already says the height is 0.7 times `constraintsScope.b()`, with 1000 giving 700. So the value is probably the available maximum height, but the name `b()` does not say that. I am renaming that accessor on the constraints scope to `maxHeight()` and calling it here. This is a naming change only. The arithmetic and the other arguments stay exactly as they are.

The rename has to happen where the scope type is declared and in every other caller. Those are in other files, and each still needs a look so nothing keeps calling `b()`. I also need to confirm `b()` really returns max height and not min height or width before giving it that name. The comment should then refer to `maxHeight()`. A test should pin that a max height of 1000 still produces a scaffold height of 700.